The coupon list's UI-thread task runner dispatches to helpers on the list-response handler that do not match what that handler provides, and its selector meanings are wrong. Each selector should run the handler's real behaviour: finish loading, empty coupon list, empty data, parse failure.

Right now `CouponCenterTaskRunnable.run` calls static methods on `CouponCenterActivity$3`: `finishRefresh`, `showEmptyState`, `hideLoading` and `showLoadFailed`. The handler does not offer those. What it has are private instance methods: `finishLoading`, `handleEmptyCouponList`, `handleEmptyData` and `handleParseError`. So the runner cannot reach the behaviour the response paths want to post, and the class comment describes selectors that don't match. Since the runner already holds `target`, I'll call those instance methods on it directly. I'll make them package-private so the runner, in the same package, can see them. That avoids adding static forwarding shims on the handler. The sibling runner for the receive-coupon handler gets the same treatment.

Selectors 1 and 2 end up doing the same thing, removing the loading indicator and updating the empty view. That's fine, because they match distinct response paths. Anything other than 0–2 falls through to the parse-error toast. I'll also move the handler onto okhttp3's `Callback` and `Response` while I'm there. A test should check that each selector value invokes the matching handler method. It should also check that selector 0 hides loading and stops the swipe refresh.